The cart screen breaks down in several ways when the network or account data misbehaves. If the account id is not ready, the retry of setup never actually runs. A failed cart fetch silently stops the screen from receiving cart updates. A failed store-name lookup, a failed delete or a failed authentication check crashes or leaves the loading spinner stuck. Stale invalid-quantity and unavailable-item warnings can block checkout after the cart is fixed. The screen should recover quietly where it can and offer a retry dialog where the user must act.

The presenter has several paths where a failure leaves it broken, and each one needs its own fix. In `setup`, when the account id is not loaded yet, the code waits 150 ms and calls `setup()` again. `isSetupLoading` is still true at that point, and it probably guards `setup` against re-entry, so the retry may do nothing. I'll clear the flag just before the recursive call so the second attempt actually runs.

In `downloadCartItems`, the presenter unsubscribes `TAG` from `cartService`, calls `fetchAll`, and only then subscribes again. If `fetchAll` throws, the resubscribe never happens and the presenter stops getting cart callbacks for the rest of its life. Wrapping the fetch in try/finally puts the subscription back whether or not the fetch succeeds. The exception still reaches the caller, which is what I want, because the caller decides how to show the error. Catching the exception here instead would force a fake empty list on the caller.

`displayStore` launches a coroutine that calls `loadAccountById` with no handler, so a `TornerelException` escapes the scope. The store name is cosmetic, so I'll catch that exception and leave the name hidden rather than show a dialog.

`onItemDeleted` treats a message containing "record", "not" and "found" as already-deleted and removes the item locally. Every other failure is rethrown, which in a launched coroutine means a crash. I'll show `showDualButtonDialog` with the message instead, with a positive action that calls `onItemDeleted(item)` again and a negative action that does nothing. It has to `return@launch` so the code after the catch does not run as if the delete had worked.

In `onCheckoutClicked`, the loading indicator is already shown before `isValid()`, and `isValid()` or `isForVerification()` can throw. When that happens the spinner stays up forever. I'll wrap that block and catch `TornerelException`, using `TornerelExceptionMessage` for the text. I'll also catch `IllegalStateException` and fall back to `e.message.orEmpty()`. Each handler hides the loading indicator and offers a retry through `onCheckoutClicked`. One catch needs care: `CancellationException` extends `IllegalStateException`, so catching it would swallow coroutine cancellation. I'll rethrow it first and import it from kotlinx.coroutines. Also in checkout, the comment says `downloadCartItems` only ever sets `hasInvalidQuantity` and `hasUnavailableItems` to true and that callers must clear them first. Setup does this, but the checkout path calls `downloadCartItems` without resetting them. A warning from an earlier run would then block checkout even after the user fixes the cart, so I'll reset both flags right before that call.

Tests should pin down these cases:
- When the account id is missing at first, `setup` runs its body again after the delay.
- After `fetchAll` throws, the service has `TAG` subscribed again.
- A failing `loadAccountById` neither crashes nor calls `showStoreName`.
- A non-"record not found" delete error shows the dual-button dialog, and the positive action retries the delete.
- An `isValid` failure hides loading and shows the retry dialog.
- Cancelling the scope during `isValid` still propagates as cancellation.
- A second checkout after the cart is corrected is not blocked by stale flags.